Several places decide whether the device needs the content version check, and which content-mismatch dialog to show, by comparing the platform SDK level against NimEnv.getMaxPrefetchCount(). That is a prefetch setting, not an API level, so the decision can change whenever the prefetch count is tuned. The cutoff should be the fixed Jelly Bean platform level everywhere.

OpeningManager compares Build.VERSION.SDK_INT with NimEnv.getMaxPrefetchCount() in two places. In doDownload it calls startReader and skips the version check when SDK_INT is at or above that value. In onContentVersionMismatch it shows ContentVersionErrorLeaveBehindDialog when SDK_INT is below it. The comment in onContentVersionMismatch already says its test is the same one openContainer uses to skip the version check. The problem is the threshold itself. A prefetch count is a tuning knob, so reusing it as an SDK cutoff ties platform behaviour to an unrelated setting. The intended line is the Jelly Bean level, so I'll compare against Build.VERSION_CODES.JELLY_BEAN directly instead of wrapping the same odd getter.

The same test also appears in IssuePreparationService.onEvent (whether to delete and remove the issue on a mismatch) and in V4IssuePreparer's prepareContent guard. Both need the same swap so every path agrees at the boundary. Once they stop using NimEnv, their NimEnv imports are no longer needed. I'll also rewrite the OpeningManager comment to name Jelly Bean.

Tests should pin the boundary. At exactly JELLY_BEAN the reader starts without a version check and the leave-behind dialog is not chosen. One level below, the check runs and that dialog appears. This should hold whatever getMaxPrefetchCount returns.